On the series detail screen, the bottom navigation buttons for series, playlists, movies, favourites and home all open the dashboard, but the older screens are not actually cleared from the back stack. Pressing back after switching sections can return to stale detail or subcategory screens instead of leaving the app, and the stack keeps growing. Switching sections from this screen should start the dashboard fresh, with earlier screens gone, and behave the same way as the other subcategory screens. Each button should still land on its own dashboard page.

Each of the five navigation helpers in NewSeriesDetailActivity, among them openPlaylists, openMovies and openHome, follows the same steps. It sets Constants.pageSize to pick the dashboard page (2, 4, 1, 3 or 5), builds an Intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the framework ignores it. So the only thing removing a screen today is finish() on the current activity, and whatever sits below it stays in the task.

The fix is to set both flags together with setFlags. I use setFlags rather than addFlags because the intent is new and starts with no flags, so the result is the same, and it keeps the pattern used in the other screens getting the same treatment. I keep finish(). Once the task is cleared it is redundant, but it is harmless. I leave Constants.pageSize alone. The dashboard probably reads that static before it builds its pages, and clearing the task should not change that order, though NewDashboardActivity's startup still needs a look to be sure. One edge case: if anything on the back stack expected a result or saved state, clearing the task now destroys it, and that is the behaviour we want. The same pattern exists in SeriesSubcategoryActivity, MovieSubcategoryActivity and FavMoviesubCatActivity, and they should change together so navigation is consistent.

A test should start the dashboard, then a subcategory, then this detail screen. It should tap each navigation button and check two things: the dashboard opens on the page matching pageSize, and pressing back leaves the app instead of showing an earlier screen.